The audio crop screen is an empty placeholder today. Opening it with a chosen track shows a blank list, and the track is never even passed to it. Users need to see the track, enter start and end times in seconds, and save a trimmed copy.

Right now CropActivity extends AdActivity and uses android's simple_list_item_1 layout. Its init is empty, and start drops the MediaModel, firing a bare Intent. So nothing about the track reaches the screen and there is nothing to act on. The sibling screens (speed, voice, title, extract, the video ones) are placeholders in the same way. I'd rather build one shared EditorActivity base that shows the passed media, collects inputs and runs ffmpeg after the ad than write each screen by hand.

With that base, crop only declares two fields: a start of 0, and an end that defaults to media.duration / 1000, on the assumption that duration is in milliseconds. The command is "-ss start -to end", written out in the media's own type. start hands listOf(media) to startEditor. I won't validate the input here; if end is before start, ffmpeg fails, and the base's error path should probably report that. A test should check that the defaults fill in and that the command string is built from the entered values.